Callers, including the database tests, need to insert a single transaction through TransactionDao without opening a database themselves. The existing internal inserts that reuse an open database must still be treated as ordinary, synced inserts and never be taken for the no-sync "khong dong bo" path.

Two places in TransactionDao call insertTransaction(data, sqliteDatabase) with just the transaction and the open database. One is the interest-payment flow, guarded by data != null and a non-zero amount. The other is the transactional insert that passes "khong dong bo" only when param.length > 0. Both rely on the database-taking overload getting an empty varargs array. The tests probably insert through a shorter insertTransaction(transaction) entry point, which is likely varargs too. If so, a two-argument call can match both shapes, and the database could end up read as a sync parameter.

Rather than renaming overloads and touching every caller, I pass an explicit new Object[0] as the third argument. A three-argument call matches only the database overload without varargs expansion, and the empty array keeps param.length at zero, so the synced behaviour stays as it is. A test should insert through the simple entry point, storing an expense as a negative amount such as -30 next to an income of 50, then check the account balance read back through SqliteAccountDao.